The comment item content and the doodle lambdas send some composer calls to the shared `app.dispatch` object and others to the composer `c` they are handed. The skip check, group starts, remembered-value reads, the node key hash, the inserting check and the skip path all go to `app.dispatch`. Stores, group ends and node creation go to `c`. Because reads and writes reach different receivers, cached effects and click actions may never be reused, groups may not balance, and skipping may depend on the wrong state. Every composer call in these bodies should reach the composer that was passed in.

Today `CommentItemContent` receives a composer `c`, which is used for `c.g`, `c.h`, `c.f`, `c.h0`, `c.p`, `c.a0`, `c.k`, `c.k0`, `c.l` and `c.j`. A second set of calls goes to `app.dispatch` instead. The first of these is `O(skipBit, shouldCompose)`, which decides whether to compose or call `R()`. The others are the `W(...)` group starts with their fixed keys, the `L()` reads of the remembered effect, click and semantics values, `T.hashCode()` for the column and row key hashes, and the `S` check that chooses between `c.k(nodeFactory)` and `c.k0()`. I can't see why these calls would want a different receiver from the one that owns the slot table being written to.

The trouble is the pairing. Each `L()` read is compared with `y0.j_2.a`, and when it is empty a fresh value is built and stored with `c.h0`. If `L()` reads from `app.dispatch` while `h0` writes to `c`, the read probably never sees what was stored. Then `DoodleItemEffect`, `DoodleItemAction` and `g0.f1_2(key, 3)` would be rebuilt on every pass and lose their identity. Groups have the same problem. Every `W(...)` is closed by `c.p(false)` or `c.p(true)`, including both branches of the own-marker, continuation and caption groups. A start and end on different receivers can't be counted as balanced. The inserting flag `S` also has to describe the composer whose node is being opened with `a0`, or it may reuse a node that doesn't exist.

The fix is to send every one of these calls to `c`: `c.O`, `c.W`, `c.L`, `c.T`, `c.S` and `c.R`. I thought about keeping `app.dispatch` and passing it `c`, or caching the composer inside the dispatcher. That keeps two paths to the same state and still allows reads and writes to split. Calling the parameter directly makes each read and its store, and each group start and its end, go to one object. The group keys, the arguments to `O`, and the order of setters after `a0` stay exactly as they are. Only the receiver changes.

Some paths need checking afterwards. When `O` returns false, the body is skipped and `c.R()` must run on the same composer. The own-marker branch is entered only when `isMine && canEdit`. The continuation text appears only when `continuedFrom` is non-null. The caption appears only when `key.caption` is not blank. Each of these branches opens a group with its own key and closes it on `c`. The cast `notes[index] as DoodleNote` can still throw if the index or element type is wrong; this change leaves that alone.

The same split exists in `DoodleLambda`. There the text-field branch and the column branch use `app.dispatch.O`, `L`, `T` and `S` alongside `c.h0` and `c.k`, so they get the same change. I also need to search the rest of the project for other `app.dispatch` uses inside composable bodies. Once nothing else needs `app.dispatch`, I should check whether it has other callers before touching it.

A test should compose a comment item twice with unchanged `canEdit`, `key`, `onReply` and `onDelete`, and check that the effect and click instances are the same object both times. It should then change `onDelete` and check that only the click action is rebuilt. It should also cover a note with `isMine` and `canEdit` both true, a non-null `continuedFrom`, and a blank caption, confirming composition finishes with balanced groups. Finally, a skipped recomposition should reach `R()` on the passed composer.